The menu adapter that backs the landing-screen cards keeps its list of menu items in a field called `ms`, and its setter takes a parameter called `m`. Those names say nothing, and the click-routing chain that repeats `ms.get(pos).name` many times is hard to read as a result. I'd like the field and the setter's parameter to have a descriptive name so the adapter reads clearly. Nothing the user sees should change: the same cards, titles, icons and tap destinations must behave exactly as they do now. The public setter's name and signature stay the same.

Right now `MenuLandingAdapter` holds a `List<MenuLanding>` in a private field named `ms`. `setMenuList(List<MenuLanding> m)` assigns it, `getItemCount()` returns its size, and the bind code reads `ms.get(pos).name` and `ms.get(pos).img` to fill `titleView` and `iconView`. The click handler is a long if/else chain that compares the item's name, ignoring case, against labels such as "Reservasi"/"Book", "Layanan"/"Services", "Tracking", "Riwayat", "Bus Terdekat"/"Nearest Bus", "Inbox" and "Voucher", and it starts the matching activity for each one.

The problem is only about readability. `ms` and `m` are unclear names, and they appear again and again across that chain. Anyone reading the routing logic has to stop and work out what `ms` is. So I'm renaming the field to `menus` and giving the setter parameter the same name, which means the assignment becomes `this.menus = menus`. Using `this.` makes the shadowing explicit, so it stays correct.

I could go further. Pulling `menus.get(pos).name` into a local variable, or turning the chain into a switch or a map, would tidy the handler more. I'm choosing not to do that here. A local variable captured in the listener would change what gets read at click time compared with what gets read at bind time, and I'd rather not alter semantics in a naming change. Restructuring the chain would also put the routing behaviour at risk. The existing comment already warns that an unmatched name makes a card do nothing when tapped. A plain rename keeps every comparison string, every target activity and the order of the branches exactly as they are.

Edge cases stay the same. `getItemCount()` still throws if `setMenuList` was never called, because the field is still null. That was true before and the rename leaves it as it is. The new-item badge `newIcon` is still set to GONE on every row. Every reference has to move together. If any `ms` is left behind anywhere in the file, including in the lines of the click handler, the code won't compile, so the compiler acts as a check that I caught them all.

Nothing outside this file should need to change. The field is private, and the public method keeps the name `setMenuList` with the same parameter type. Parameter names don't affect callers in Java, so any activity or fragment that calls the setter is unaffected. It's still worth a quick search to confirm that nothing reaches the field by reflection, though that seems unlikely.

For tests, I want to pin down that behaviour hasn't moved. With a list of a few `MenuLanding` items, `getItemCount()` should return the list's size. Binding a row should set the title text to the item's name. Tapping cards labelled "Book", "Services", "Nearest Bus", "Inbox" and "Voucher", in mixed case, should launch `ReservasiActivity`, `JadwalListActivity`, `NearbyActivity`, `InboxActivity2` and `AllVoucherActivity` respectively. A card with an unknown name should start nothing.